When a dish is returned through the return-dishes popup, the reason the staff typed does not end up on the return record. The returned line's operation remark and remark, and the remark handed to the callback, should be exactly what was entered in the popup. This keeps return records and printed slips accurate.

Inside the branch that builds copyDetailListBean, the bare name remark does not seem to resolve to the popup's own remark property. The code probably runs inside a lambda whose receiver (or a nearby scope) is a dish bean that has its own remark field, so Kotlin picks the closest one. The result is that operremark, remark and the first onCallBack argument get the dish's existing remark instead of the typed reason. Renaming the popup property would also fix this, but it would touch other code. Qualifying each use with this@ReturnDishesPopup is smaller and says plainly which remark is meant.

The fallback in kotlin.run, which passes a fresh DetailListBean, still uses a bare remark. I need to check which remark it resolves to there. A flow test should return a dish that already has a remark, type a different reason, and check that the outgoing record and the callback both carry the typed reason.